The Logger contract has changed: throwable-carrying debug and error logging are now called d and e, and there is an info level (logInfo). The Android logger no longer matches that contract, so the build breaks and info messages cannot be logged.

Today AndroidLogger overrides logDebugWithError and logErrorWithThrowable, sending both to printWithThrowable at Log.DEBUG and Log.ERROR. It also marks logFatal with @Override and prints it via printLine at Log.ERROR. The Logger interface probably now declares d(tag, message, tr), e(tag, s, tr) and logInfo(tag, message), and probably no longer declares logFatal. If so, the old overrides fail to compile. I'll rename the two throwable methods and keep their bodies and log levels as they are. I'll add logInfo through printLine at Log.INFO, matching how logFatal uses printLine.

I'll keep logFatal as a public method so any direct callers still work. I'll drop its @Override, because an annotation with nothing to override is a compile error. I need to check the interface to confirm logFatal really left it. Other Logger implementations and callers of the old names still need a look. A test should check that d logs at DEBUG with the throwable, e logs at ERROR with it, and logInfo prints the tag and message at INFO.